The four bounding-box setters on PlugsurfingStationGetSurfaceDto (maxLatitude, maxLongitude, minLatitude, minLongitude) all name their parameter after its type rather than its meaning. In IDE hints and generated docs every bound looks the same, so it is easy to pass a minimum where a maximum belongs. Each parameter should say which bound it carries, with behaviour left unchanged.

Right now each of the four fluent setters takes a parameter called pBigDecimal and copies it straight into the matching field on the wrapped stationGetSurfaceDto, then returns this. Only the method name tells the bounds apart. That matters because the javadoc above says the bounds are never checked against each other, so a minimum above its maximum is passed on unchanged. Nothing catches a swapped argument, and the parameter name is the one hint a caller sees in signature help. I will rename each parameter to pMaxLatitude, pMaxLongitude, pMinLatitude and pMinLongitude. That keeps the p prefix convention the class already uses and mirrors the field it fills.

I considered adding validation so that a min above its max is rejected. But the documented contract is to pass such values through, and changing that would be a behaviour change. This is a readability fix only. Types, method names, return values and assignments all stay as they are, and Java callers bind by position, so nothing else needs editing. The doc comment probably needs a quick look for any @param tag still naming pBigDecimal. There is no new behaviour to test. Existing tests that check each setter fills the right field and returns the same builder should still pass as they are.